When saving the observations screen fails with a persistence error, the error is only written to the log and the user is still taken to the summary screen as if it had succeeded. The user should see the error, and the screen should stay open with their edits intact.

Right now the method copies the form into `declaracion` through `volcarFormulario`, then calls `declaracionModeloNegocio.modificar` inside a try. On a `PersistenceException` the catch only logs the stack trace through `CargaInicial.getLog().error`. Execution then falls through to `CargaInicial.mostrarPantalla` for `PantallaResumen`. So a failed save looks the same to the user as a successful one, and they move on to a summary of data that was never stored.

My fix is for the catch to report the error with `MetodosComunes.mostrarYgrabarError`, passing the stack trace, and then return early. That skips the navigation, keeps this screen and its fields as they are, and lets the user retry. I use the existing shared helper, which probably both shows and records the error, rather than a new dialog, so this matches how errors are handled elsewhere. I need to check that it is a static method that takes a String, as the call assumes. A test should check that a failing `modificar` leaves the summary screen closed and the error shown, and that a successful save still opens the summary screen.